Two checkout tests, the checkout screen's failed-web-payment test and the saved-card test, each spell out the same steps. They wait for the activity the checkout starts, check that it is the stub's billing page, then visit it without following redirects to get the failure link. The copies can drift apart, and any new payment test would need a third. One shared way to get that link is wanted.

Today CheckoutScreenTest waits on the screen until shadowOf(activity).nextStartedActivity returns something. It asserts that the intent's data starts with the pharm.apiUrl property followed by "/pay/". It then opens an HttpURLConnection with instanceFollowRedirects off, reads the Location header, and hands it on as a VIEW intent through callActivityOnNewIntent. The saved-card test repeats this almost word for word. The one difference is that it keeps the link as a Uri so it can assert the paymentMethodId and paymentContext query parameters. Since that test needs a Uri, the shared helper should return a parsed Uri and not a string. It also has to take the screen and the activity, because the wait goes through ComposeScreen and the shadow goes through the activity.

I'll put it as an internal top-level function in the app.checkout package, beside the tests, rather than in one test's base class. CheckoutScreenTest extends StubServerTest and the other extends SavedCardCheckout, so a function is the simplest thing both can reach. The page-prefix assertion moves into the helper so every caller still checks it. Each caller keeps the step of delivering the intent, because the saved-card test asserts on the link first. Afterwards both test files lose their Uri and shadowOf imports. The tests themselves should still pass the same way: the failure view shows "Payment failed", with "Back to cart" in the screen test and the card-specific parameters in the saved-card test.